Many of our view models extend `BaseViewModel`, which adds nothing useful on top of the AndroidX `ViewModel`. That extra layer is just indirection and makes the hierarchy harder to follow. View models should extend the AndroidX `ViewModel` directly, with their behaviour left unchanged.

`PriceDetailsLoaderViewModel` currently imports `unnamed.BaseViewModel` and extends it. The same holds for a long list of small holder classes: `EmptyTariffState`, `DialogStyle`, `RecorderHolder`, `RouterViewModel2`, `EffectRegistry`, `ApplicationViewModel`, and more. Several of their KDoc comments describe the subclass itself as having no members of its own, so they do not show whether `BaseViewModel` contributes anything beyond `ViewModel`. I still need to confirm that nothing relies on a hook or override inside it. If something does, a plain swap would quietly drop that behaviour.

My approach is to point each subclass straight at `androidx.lifecycle.ViewModel`, adding the import and changing the supertype, rather than keeping a type alias. Keeping an alias would preserve the needless name. Some KDoc comments still mention `BaseViewModel`, and those are probably worth rewording. Once every user has moved, `BaseViewModel` itself can probably be deleted, but I should search for any remaining references, such as factories or type checks, first. Existing ViewModel tests, such as whether Loading is the first state observed, should pass unchanged. The real check is that the whole project compiles.